The web download screen takes its route parameters from a different shared store than the one the rest of the app now uses. As a result, the parameters it looks up are probably missing, and the screen falls into its null-params path. It should read from the same shared store that the launcher writes to.

In onActivityCreated the fragment lazily creates SessionStore.instance if it is null. It then passes that store to InstanceCache.getOrCreate with a decoded key and casts the result to RouteParams. If the launcher now puts its params into the app's MemoryCache and not into SessionStore, this lookup probably finds nothing and params stays null. Keeping SessionStore and copying the data across would leave two stores that can drift apart. The simpler fix is to switch the fragment to MemoryCache, using the same lazy-create pattern: construct it with null when the instance is absent. The existing comment about the shared store being created on first use still holds.

RouteParams also needs to resolve to the nested type under app.browser.RouteLauncher, so I import it explicitly. The null-params branch keeps its handling, and the lookup key stays the same.

Other places that still touch SessionStore need a look. A test should confirm that params placed through the launcher come back non-null here.